The dialog's view-building code and its toast helper use local names that break the class's own conventions and mislead readers. A local background colour is named like a member field. Two local layout-params objects start with capital letters as if they were types. The bottom button bar is just called "linearLayout". The toast helper's parameter hides the class's own context field under the same name. Please clean up these names so that locals read as locals and fields read as fields. Behaviour must not change in any way. The goal is only readability and avoiding confusion during future edits.

The dialog builds its whole view tree in code. Within that method, the white background for the edit text's GradientDrawable sits in a local called mBgColor. The class uses the m prefix for its fields, such as mContext, mEditText, mPositiveTv, mNegativeTv and mVLine. So a reader skimming the method would reasonably think mBgColor is state kept on the instance, when it is only a temporary value.

The layout params for the vertical divider and the horizontal divider are named VLineParams and HLineParams. In Java a capitalised identifier reads as a type. Combined with LinearLayout.LayoutParams on the same line, that makes the declarations harder to parse at a glance. Renaming them to vLineParams and hLineParams follows ordinary lowerCamelCase and matches the existing hLine variable next to them.

The horizontal container that holds the positive button, the optional divider and the negative button is called linearLayout. That name says nothing about its role, and the method also has a root layout and mContentLinearLayout. The code already calls its params bottomParams and its children's params bottomItemParams, so bottomLayout is the name that fits. I have to update every use together: the orientation and gravity setup, setLayoutParams, the addView of mPositiveTv, the two addView calls inside the negativeStr branch, and the final layout.addView before setContentView. Missing any one of these would either fail to compile or, worse, leave a confusing mix.

The showToast helper takes a final Activity parameter named mContext. That shadows the field of the same name. Inside the anonymous Runnable, Toast.makeText(mContext, ...) resolves to the parameter, not the field, which is correct today but fragile. Anyone editing that method could easily believe they are touching the field. I'm renaming the parameter to activity, which also states its actual type. The null check, runOnUiThread and makeText all move to the new name. Since it is still final, the anonymous class can capture it exactly as before.

I considered a broader tidy-up, such as extracting the repeated Color.parseColor calls or the magic margins into constants. I'm keeping this strictly to renames so the change stays trivially reviewable and cannot alter layout or colours. Every renamed identifier is method-local or a parameter, and showToast is private. No other file can depend on these names, so nothing outside this class needs adjusting. Callers of showToast pass arguments positionally and are unaffected.

There's nothing meaningful for a new test to assert beyond "behaviour identical." The real check is that the class compiles. An existing or manual check should still show the same dialog: the title, the scrollable content with the bordered edit text, the grey horizontal rule, and the bottom bar. With a negative label the bar has a vertical divider and both buttons; without one it has only the positive button. A toast raised through showToast should still appear on the UI thread with the same message.